The navigation direction and argument classes still compare slugs through the unclear helper i_2.a and build their toString text through android.support.v4.media.d_2.f. These should use the standard Kotlin Intrinsics equality and a plain StringBuilder, so the code reads clearly and no longer depends on those odd helpers.

In ActionProductCollectionToProductGroup, equals compares id, slug and isDeepLink, and the slug check goes through app.core.i_2.a. toString starts its builder through android.support.v4.media.d_2.f with the label "ActionProductCollectionFragmentToProductGroupFrag(id=". Both helpers have unclear names. From how they are used, i_2.a is probably a null-safe two-argument equality check and d_2.f probably just creates a StringBuilder seeded with the given text. I'll confirm that before swapping them.

I'll change the slug check to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, and start toString with new StringBuilder on the same label. I'll drop the i_2 import. The same swap goes into the sibling args and action classes, including those that call sm.i_2.a or app.core.Intrinsics, so they all use one convention. A test should check that equals holds for equal and for both-null slugs, fails when only one slug is null, and that the toString output stays the same.